The shared view helpers bindProgress, recyclerDivider and resolveActivity are moving out of the vxstream mobile util package into the pray util package. The notification settings screen still imports the old locations and has to resolve them from the new package, or it stops compiling.

This screen imports bindProgress, recyclerDivider and resolveActivity from com.melremex.vxstream.mobile.util. It probably uses them to bind a loading indicator, add dividers to the notification list and resolve the hosting activity before opening EpisodeDetailActivity. Those helpers now belong under com.melremex.pray.util. The home, search, download, category and player screens are being repointed the same way, and the help screen for bindProgress and resolveActivity, so this file has to follow. Nothing in it needs to change except the three import paths. The call sites keep the same names.

I am not adding an import alias or a forwarding shim in the old package. That would leave two homes for the same helper, and the other screens already import directly. Some files still pull showInfo, showError or fromEpisodeEntity from the old package, so I am only moving the names that actually moved. The build is the real test: the module should compile, and the notification list should still show its progress indicator and dividers.